Our shared composable lambdas, such as SingleActionButtonComposable.composable, are built on an in-house ComposableLambda wrapper instead of the Compose runtime's own type. They should use the runtime's ComposableLambda so that they work directly with Compose APIs. Each lambda's existing integer key and wrapped content must be kept.

Right now SingleActionButtonComposable imports app.compose.wrappers.ComposableLambda. Its static initializer builds the wrapper with key 1834174611, the ActionButtonContent.singleActionButton body and false. That holds one shared instance per class, but it is our own type, not the runtime's. I want the field typed as androidx.compose.runtime.internal.ComposableLambda. I'll create it through ComposableLambdaKt.composableLambdaInstance rather than calling a constructor, since that is the runtime's factory for this kind of created-once lambda. Its parameters come in a different order: key, then the tracked flag, then the block. So I have to move the false from last place to the middle and be careful not to swap anything.

The key must stay exactly 1834174611 because composition matches lambdas by it. The same swap is needed in every holder that uses the wrapper: FabHolder, HeaderHolder, PreviewLambdas and others. One of them, the banner ComposableHolder, builds an instance and throws the result away. I'll keep that call as it is. Callers that read the field may need a look if they depend on wrapper-specific methods. A test should check that the field is the runtime type and wraps singleActionButton.